The netdisk screens read file rows from the cursor by bare column numbers: 11 for the name, 9 for the server path, 1 for the fs id, 3 for the directory flag, 4 for the size, and column 17 compared with the literal 1 to decide a file is video. The code cannot be read without the comments beside it. If the file-system projection ever changes order, the activity, the adapter and the row wrapper will silently read the wrong fields. Each of these places should look columns up through the provider contract by name. Video detection should compare against the contract's named video category.

Today the activity's item-click handler pulls the directory flag, file name, prePath and fsId out of the cursor with getInt(3), getString(11), getString(9) and getString(1). It treats getInt(17) == 1 as a video. The two video helpers further down repeat the same numbers, and one of them also reads the size from column 4. The adapter's bind methods and FileWrapper.createFormCursor do the same, over many more columns. All of these places share one unwritten agreement about the projection order. The only record of it is comments like "column 11 is the file name". Nothing in the compiler ties those numbers to the columns the provider actually returns.

The fix is to give every index a name in one place, a Query holder inside FileSystemContract, and have all readers use those names. For video, the readers compare against FileSystemContract.Files.CATEGORY_VIDEO instead of the literal 1. I prefer this over calling getColumnIndex on each row. It keeps the current cheap positional reads and has no per-bind string lookups in the adapter. It also keeps the order defined next to the projection that produces it, so the two can't drift apart without someone seeing it. I will check that Query's constants equal the numbers used today: FILE_ID 1, FILE_IS_DIR 3, FILE_SIZE 4, FILE_SERVER_MTIME 6, FILE_SERVER_PATH 9, FILE_NAME 11, FILE_CATEGORY 17, and the rest used by FileWrapper. I will also check that CATEGORY_VIDEO is 1. If any of these differ, this stops being a pure refactor.

Behaviour should not change. The directory branch still builds the next currentPath from the same prePath and filename. Image names still skip the player. A file still goes to VideoPlayerActivity when either its category is video or RouterUtil.isVideo matches its name. The video helpers still pass path, fsId and either the download name or the size along as before. I am keeping the Chinese comments in the adapter as they are, even though one of them still mentions column numbers. The adapter needs the new imports for FileSystemContract and Query, and FileWrapper needs the one for Query. The activity probably needs them too, so I will check its imports as well.

A test should build a MatrixCursor with the contract's projection and feed it through FileWrapper.createFormCursor. It should assert that every field lands on the right Node property. A second test should check that a row with category CATEGORY_VIDEO and a non-video name is still treated as video. That covers isVideo in the adapter and the click routing in the activity.